Several clock and weather widget classes carry misspelled identifiers that make the code harder to read and search. Examples are a long-click listener field called "Log" click instead of "Long" click, a local named "citnameCode", an "Inital" flag, a "Visiable" method, "Rest" for reset views, "Whether" for weather, "Fomate" for format, and a snake_case thread class. Anyone grepping for "LongClick" or "cityCode" misses these, and the typos spread into new code by copy-paste. The names should be spelled correctly and consistently across the affected files. Runtime behaviour, persisted property keys and resource IDs must stay exactly as they are.

In HtcAnalogClockView the long-press handler is held in a protected field named mOnLogClickListener. It is cleared when the view is released and created next to mOnClickListener. It is then attached to backLayout, mCityNameView, the RL_Main view and the hit areas, including HitArea2. In initData the city code read from the back intent or from the stored properties lives in a local called citnameCode. It decides whether the clock is a home clock or follows the current location, it is copied into mCityCode, and it is logged as "citnameCode:". Nothing is functionally wrong here. The names are simply misspelled, and the same kinds of typos show up in sibling widget classes.

I want to rename rather than add aliases. Keeping the old field and pointing a new one at the same object would leave two names to keep in sync, and the release path that nulls the listener would have to clear both. A plain rename keeps one field and one assignment per lifecycle step. The local variable is even simpler, because its scope ends with initData.

The rename must leave the strings that carry meaning alone. The property keys "code_" and "show_" and the intent extras with the same names stay as they are, so settings stored before the rename still load. The "Home City" and "Current City" comparisons are also untouched, along with the resource IDs such as R.id.city_name and R.id.city_reset_layout. I only rename Java identifiers. The strings I touch are log texts: the one in initData changes from "citnameCode:" to "cityCode:", and WeatherView's "isWeatherVisiable~" changes to "isWeatherVisible~", so the logs match the names. I treat that as diagnostic output, not a contract, though anyone who filters logs on the old text would have to adjust.

mOnLogClickListener is protected, so subclasses of HtcAnalogClockView may read or assign it. I still need to search the project for every reference before renaming, or the build breaks. The same goes for renames in the other classes. MyLog.IsDebugLog becomes isDebugLog, so every caller of MyLog needs updating, not just HtcDigitalClock42View. isWeatherVisiable becomes isWeatherVisible, which is public on WeatherView, so its callers outside that class need checking too. Related renames in the sibling classes follow the same pattern: mIsInital becomes mIsInitial, copy_process becomes CopyProcess, mCityRest and mCityRestText become mCityReset and mCityResetText, the isNoWhetherData parameter becomes isNoWeatherData, and mBUpdateFomate becomes mBUpdateFormat. The WeatherView javadoc that mentions IsNeedUpdate should say isNeedUpdate to match the method.

The edge cases are the ones where identical behaviour matters. A null city code must still mean current location, and the code_ property must still be written only when it is present. The show-label default must still be true. The listener must still be nulled in the release path, so the anonymous classes that hold the view are dropped as before. The renamed listener must reach every view that had the old one, including the RL_Main and HitArea2 paths. Missing one would quietly disable long press on that view.

No new tests are strictly needed, since behaviour does not change. A successful compile of the whole project is the main check, because it catches stale references to the protected field or the public methods. If tests exist for initData, they should pin down that "Home City" sets the home clock, that a null or "Current City" code turns on the current location only when the project supports it, and that the saved properties still use the "code_" and "show_" keys. A quick manual check that a long press on the city name and on the clock face still reaches the host confirms the listener wiring.